The home menu's notification badge becomes visible whenever there are pending items, but it always shows empty, with no count. It should display the actual count, capped as "89+" for large values, so users can see how many items are waiting.

Right now, when mHomeMenuBean.number is positive, the code builds a number string, either "89+" or the raw count. Then it discards that string and calls setText("") on mainHomeNotif, so the badge appears blank. The fix is to pass the computed string to setText. The INVISIBLE branch for zero, which keeps the badge's space as the comment explains, should stay as it is.

The threshold is also off. The test is number > 90, so a count of 90 falls through and shows "90", which is larger than the "89+" cap. Changing the test to > 89 means 89 shows as "89" and anything from 90 up shows "89+". A test should check 0 (invisible), 1, 89 and 90, and confirm that the badge text is exactly "89" at 89 and "89+" at 90.